The rating snippet deserializer still reaches Gson through `ResourceHelper.communicator`, and that accessor is going away as the shared UI code moves onto the atomic library's interfaces and onto the renamed bridge accessor on `ResourceHelper`. The deserializer needs to keep decoding every rating item type it supports today, from the same JSON keys and into the same data classes: tag, stars, text, block, bar and tag_v2. Otherwise rating snippets break or the module stops compiling once the old accessor is gone.

Today `RatingItemJsonDeserializer` reads the type element as a string and matches it against the names in `RATING_SNIPPET_ITEM_TYPE`. For each match it asks `ResourceHelper.communicator?.getGson()` to decode the child object stored under that same name into the matching class: `TagData`, `RatingData`, `TextRatingItemData`, `BlockRatingItemData`, `BarRatingData` or `V2TagRatingData`. Every step uses safe calls, so a missing helper, a missing Gson or a missing JSON object leaves `ratingData` null. An unknown type matches no branch and also leaves it null. As the comment above the `when` notes, the item is still returned in those cases.

The need comes from the wider move. Related files are being repointed at `com.zomato.ui.atomiclib.data.interfaces` for `TitleDataHolder` and `TitleSubtitleHolder`. The Gson provider on `ResourceHelper` is now reached as `bridge` instead of `communicator`. This deserializer calls the old name in all six branches, so each of them must switch to `ResourceHelper.bridge?.getGson()`. I am keeping the safe-call chain exactly as it is so the null handling does not change. I won't refactor the `when` into a map or hoist the Gson lookup into a local right now. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical rename. I should still check that `bridge` exposes `getGson()` with the same return type.

The other edit in this set matters here. `V2TagRatingData` now implements the atomiclib `TitleSubtitleHolder`, and its `iconData` is no longer an `override`, so that interface probably does not declare it. The `@SerializedName("right_icon")` and `@Expose` annotations stay on the field, so Gson should still fill it in the tag_v2 branch. I should look for any caller that used `iconData` through the old holder interface, because that call would no longer compile.

A test should feed one JSON payload per type name and check that `ratingData` comes back as the expected class. For tag_v2 it should also check that `right_icon` lands in `iconData`. It should cover an unknown type and a null bridge, and confirm the item is returned with null `ratingData` rather than throwing.